The shared Compose components don't agree on their parameter names. The same idea is called color1, colorItem, color or headerColor, and iconId, idRes, iconRes or imageRes, depending on the component. Call sites break or read inconsistently. Callers in this dropdown need to match the component signatures as they are now.

In ItemDropDownTarget, the branch for index 2 calls SplitBackgroundIcon with color1 and iconPaddingRes. The other branch calls CVImageInBox with iconRes. Those names no longer match the component signatures. Elsewhere, SplitBackgroundIcon is now called with color, iconRes and iconSize, and CVImageInBox is called with color and imageRes. So this file has to follow the same names, or it won't compile.

I only rename the named arguments. The values stay the same: colorItem, R.drawable.ic_key, the _7gkdp dimension, and the ternaries on index that pick between key and bluetooth and between colorItem and green. I switch iconPaddingRes to iconSize and keep the same dimen resource. I should check that iconSize means what iconPaddingRes meant, because a padding value read as an icon size could change how the icon renders. The modifiers stay as they are. Every other caller of these components probably needs the same renames. A compile, plus a quick visual check of the three dropdown cases, should cover it.